The permission tip dialog's config callbacks are hard to read. Their parameters have vague names, and the success callback's third argument is called a message when it probably carries a code. The logic lookup also has a redundant cast. I want the names to say what each value holds, matching the base dialog, and the needless cast gone. Behaviour must not change.

Right now `PermissionTipDialog` gets its `CommonLogic` by casting the result of `findLogic(new CommonLogic(this))`. If `findLogic` returns the type of the instance it is given, which is probably the case, the cast is just noise and I can drop it. I still need to check the signature in `BaseDialog` so the code still compiles. The overrides of `onSuccess` and `onFailure` name the payload `o`. In `onSuccess` the third argument is called `msg`, but that slot most likely holds a code, not a message. I'll rename the parameters to `data` and `code` in `onSuccess`, and to `data`, `code`, `msg` in `onFailure`, so they line up with what the base class passes. I also need to update the `super` calls and the `ConfigInfo` cast to use the new names.

This is a rename plus removing a cast, so nothing should behave differently. The check on `R.id.common_config` stays the same. So do the hidden progress, the branch on `isAgreement`, and the toast that shows `msg` on failure. A quick test should still confirm two things. A successful config call with the agreement flag set must use the service agreement info. A failure must show the toast text.